When the map screen is opened from the results list for one chosen entry, it should come up and show that entry even if the loaded results carry only the items and none of the surrounding channel details. Each marker should also sit exactly at its own item's coordinates. Today neither is guarded, so a sparse response or a marker mix-up could break the map or misplace places.

Opening MapActivity with "came_from" set to "list" and a "position" extra probably makes the map fragment read more than the chosen item from the stored yellow-pages response. It may use channel-level details, such as a title or totals, that a response holding only items does not have. I still need to trace what the list path reads and make it tolerate missing channel details rather than require them. Only the item and its coordinates are really needed to show one place on the map. Failing fast on a sparse response is not what a user opening a single result expects.

I want two regression tests in MapActivityTest. The first builds the activity from a list intent against a response with one item (Cafe Central) and no channel details, then asserts that the fragment tagged MapFragment.TAG reaches the resumed state. The second uses the usual start(true) fixture and pins mapFragment.getPosition for two indices against their items' WGS84 latitude and longitude, within 1e-6. This catches any off-by-one or swapped coordinates between markers and items.